Callers across the app still import the numbered string helper, StringUtils3, for their isEmpty and isBlank checks. We want them all on the plain com.gartetor.util.StringUtils, so that one helper is the common dependency. The empty and blank checks must behave exactly as they do today.

In ChapterLoadTask.doInBackground, StringUtils3.isEmpty guards two things. It returns null when filePath is empty, and it returns null again when the response from NetworkUtils2.fetchString is empty, before Gson parses it. Other classes make the same calls on StringUtils3: BottomOperationFragment, MailBridge, GroupForwarder, ReplyEditorFragment and PreviewImagesProtocol. I am switching the import and each call site to StringUtils. I am not wrapping the old class or re-exporting it. A straight rename keeps one dependency and leaves no second name for readers to wonder about.

The risk is meaning. isEmpty and isBlank in StringUtils need a look to confirm they treat null the same way as before. isBlank should also still count whitespace-only text as blank. The checks on titles, reply text and JS params depend on that. The file compiling only shows that the methods exist. A small test should cover null, "", and "  " for both methods. Any caller I miss will fail to compile if StringUtils3 is later removed, so a full build finds them.